The component manager hands out its modules under numbered accessor names like the "third", "seventh", "eleventh" and "twelfth" module. Nobody can tell from a call site what a module does. The ad module is also reached through different names in different activities: one checks `isEnabled` and another `isAdEnabled`, and three different calls attach an ad.

The screen that shows a single feed entry in a web view is one of the callers. It should move to the descriptive, consistent naming now used across the app, while the entry, its header styling, the ad, and the share title behave exactly as before.

This activity loads a feed entry and renders it as HTML in a WebView. It does the following:

- starts the component manager and the eleventh module;
- looks up the feed and entity through `getTwelfthModule().getFeedStore()`;
- builds a style block whose three header colors come from `getThirdModule().getConfig().getStyle().getHeaderColor()`;
- formats the publish date with `DateFormats.SHORT_DATE_TIME_FORMAT`;
- reads a `ModuleInfo` from `getModuleInfos()`;
- creates and wires an ad through the seventh module;
- fills the share intent's site title from `getConfig().getTitle()`.

Every one of those except the date formatting reaches into the component manager by ordinal. That is the whole problem.

The other activities are being moved to the descriptive accessors at the same time:

- `getConfigLoader()`
- `getDatabaseModule()`
- `getFeedModule()`
- `getAdsModule()`
- `getNavigationModule()`

The ad module's surface is being reduced to `isAdsEnabled`, `createAdView` and `attachAd`. Elsewhere that replaces `isEnabled`, `isAdEnabled`, `setAdLayoutListener` and `loadAd`. Here it also replaces `setAdListener`.

Once the old accessors go away, this file stops compiling. So I have to follow the new names rather than keep the ordinal ones around as aliases. Aliases would leave two ways to reach each module, which is the confusion being removed.

Most of the work is a direct rename:

- The database module starts where the eleventh did.
- Feed and entity lookup become `getFeedModule().getFeed().findFeed(url)` and `findEntity(feed.getUrl(), entryUrl)`.
- Header colors come from `getHeaderStyle().getColorString()`. That matches `MainActivity` already using `config.getHeaderStyle()`.
- The module map comes from `getModules()`.
- The share title comes from `getDisplayName()`, the same value `MainActivity` passes when applying the header.
- The date formatter is referenced as `DateFormats.shortDateTimeFormat`. I should confirm it is still the same shared formatter and not a per-call instance with a different pattern.

The ad callback changes from `WebViewAdListener` to `LayoutAttachCallback`, built with the same activity and `adMarker` arguments. I need to check that the class exists under that name with that constructor, and that it satisfies whatever type `attachAd` expects. The other activities pass `AdLoadedHandler` and `AdViewAttacher`, so the parameter is probably a common interface.

Behavior must not drift:

- The null check on `url` that falls through to `returnToMain()` stays as it is.
- The HTML assembly order stays the same.
- `loadDataWithBaseURL` still uses `feed.getBaseUrl()`.

The ad is still created only when the ads module reports ads enabled, and the field holding it keeps its existing name, `audioPlayerView`. That name is unclear for an ad view, but renaming the field is outside this task and could touch other methods.

One semantic point needs checking rather than assuming: `getColorString()` must return the same CSS-ready color text that `getHeaderColor()` did. If it returned a raw integer or omitted the leading hash, the header would silently render in the default color with no error. The same goes for `getDisplayName()` versus `getTitle()`: they must be the same configured site name.

Beyond these call sites, everything else that touched the ordinal accessors or the old ad method names needs updating too: the remaining activities, and probably fragments, services and tests. A project-wide search for `get*Module()` with ordinal words, and for `setAdListener`, will show what is left.

For verification:

- The project should compile cleanly with no ordinal accessors remaining.
- A test opening this activity with a known feed and entry URL should confirm that the rendered HTML contains the configured header color for the title, author and date elements.
- The date should be formatted as before.
- With ads disabled, no ad view is created.
- With ads enabled, the ad is attached under `web_ad_marker`.
- The share intent's title carries the configured display name.